The Robolectric UI tests in this package each carry their own copy of the same setup plumbing. That plumbing sets up the media store provider with a mounted primary storage volume, inserts camera photos, and walks the first-run permissions screen. It also reads stored reviews off a worker thread, polls until the screen settles, and idles the main looper for a frame. The copies have begun to drift: SwipeTest's photos are sized and FinalActionTest's are not, and each test has its own fixed bucket and date. I want one shared set of test helpers that all the screen tests use, so that fixing the plumbing means changing one place.

FinalActionTest has a private helper for each of these jobs. setUp registers MediaProvider under MediaStore.AUTHORITY and adds a StorageVolume to the StorageManager shadow. primaryVolume builds that volume field by field through a Parcel so that MediaStore treats it as "external_primary". putPhoto inserts into the images collection with a relative path of DCIM/Camera/, bucket "Camera", bucket id 11 and a date in March 2024 at noon. storedReview runs a MediaReviewQuery through onIo, which uses a fresh single-thread executor, and asserts exactly one hit. waitFor loops up to 500 times, calling idle and then sleeping 10 ms. idle advances the main looper by 20 ms. openFinalAction clicks skip_text_view, grants PermissionsFragment.getRequiredPermissions, feeds onRequestPermissionsResult, and asserts that home is reached. fragment() digs the primary navigation fragment out of the nav host.

SwipeTest and at least one other test hold near-identical copies of all this. The parcel layout of the storage volume is the most brittle part, and keeping it in three places is the real risk. The tests already differ in one detail: SwipeTest's photos are "sized". So the shared putPhoto has to take every attribute that varies as a parameter: name, bucket, bucket id, year, month, day, size, and a sized flag. Baking in FinalActionTest's constants would just move the drift somewhere else. For this file I pass "Camera", 11L, 2024, Calendar.MARCH and the same days 3 to 6 with sized false. That keeps the rows the grid and size totals see the same as before, so the space-saved assertions still hold.

The shared class is a package-private final class named Device, with static helpers that the tests import statically. I chose that over a base test class because the tests use different runners and fields, and they need different subsets of the helpers. storedReview can no longer reach the test's component field, so it takes the SingletonComponent as an argument. That changes every call site to storedReview(component, id). appComponent replaces the cast through SpongeApplication.generatedComponent. screen(activity, R.id.nav_host_fragment) replaces the child-fragment-manager lookup. The old idle() becomes idleFrame, which keeps the meaning "run what's due including the next frame".

For the first-run walk, walkFirstRun(activity, Device::idleFrame) takes the idle step as a callback, probably so that a test that settles differently can pass its own. I still need to check that it performs the grant-and-result sequence the old code did, and that it keeps the assertion that home is reached. Otherwise openFinalAction loses a useful early failure. Other tests use pastFirstRun, which skips the walk, but this test drives the permission screen, so the walk stays.

There is one edge to keep. waitFor and onIo are only as good as their timing: a looper step of 20 ms per idle and a poll of 500 tries with a 10 ms sleep. If the shared versions change these, the tests could flake. I will check that Device keeps the same numbers. A new executor per onIo call also leaks a thread each time, which was already the case and is tolerable in tests. After the move, the unused imports (ContentValues, Parcel, StorageManager, Looper, MediaReviewQuery, Callable, Executors, BooleanSupplier, Fragment and others) go.

There is no behaviour under test that changes, so the check is that FinalActionTest, SwipeTest and the others still pass unchanged in their assertions. That covers the delete and trash flows, the stored action statuses, the space-saved text, and the batch-limit sheet. A pass also shows the shared media store still presents a mounted primary volume and that photo ids still round-trip through exists and isTrashed.